After buying a course, the thanks page's title shows the course's slug and its total shows the course's id instead of the price. The page should show the course's real title and the amount paid, so buyers can see what they bought and what they paid.

ThanksPageActivity sets titleTextView from preCart?.title and totalTextView from getCurrency(preCart?.total ?: 0.0). PreCart.total, however, holds the course's id, not a money amount, so the total shows that id. The title shows the slug, which probably means the PreCart handed to this page is filled with the slug in its title field. That still needs a look where the PreCart is built. The amount paid already lives in preCart.price, which the activity reads just below. So I will format price.amount for the total and keep falling back to 0.0 when there is no price. I would rather do that than repurpose total, which other code may rely on.

In the purchase test, I will pin the exact texts of the two views. The title must be "Investigación UX" and the total "24.99". A plain containsAll over all the texts on the page could still pass with the wrong values in these two views.